The pulsing drawable misbehaves once its bounds change or fall outside the usual sizes. The ring count is fixed at the first bounds change, so a view that later grows or shrinks keeps the wrong number of rings. Bounds smaller than the centre disc can crash it. With many rings the centre disc's opacity overshoots the valid range. Drawing before any bounds are set can fail. The animation also keeps looping after the view is hidden or detached, wasting work. The ring count should follow the current bounds, sizes should be safe, and the animation should run only while the drawable is shown.

Today the bounds handler computes the ring count as (min side / 2 − maxRadius) / step. It allocates `radii` only when the array is still null, so later bounds changes refill the old array and keep the first count. If the smaller side is small enough, the subtraction goes negative. Java division truncates toward zero, so a small shortfall gives 0, but anything at least one step short gives a negative size and the allocation throws. In `draw`, the centre disc's alpha is 52 per ring with no ceiling, so five or more rings go past 255. The alpha line also dereferences `radii`, which is null until the first bounds change. The repeating `ValueAnimator` is a local in the constructor, so nothing can stop it later. It is probably started there and loops indefinitely, even after the host view is gone.

I clamp the ring count at zero, because bounds too small for `maxRadius` should simply fit no ring. I reallocate whenever the count differs from the current length and refill the radii on every change, rather than sizing for some maximum up front. I cap the alpha at 255 and treat a null array as zero rings, so the disc is clear before bounds arrive. Whether other parts of `draw` touch `radii` before bounds still needs a look. For the animator, I promote it to a field and override `setVisible`. Views call it on attach, detach and visibility changes, so this ties the loop to being shown without the view having to do anything. Hiding cancels the animator. Showing starts it only if it is not already started, so it never restarts mid-run. The `restart` flag is passed through to super.

The sibling `RingDrawable` has the same sizing and animator pattern and gets the same treatment. Tests should cover several things. Growing and then shrinking the bounds should change `radii.length` each time. Bounds below `maxRadius` should give an empty array without throwing. The drawn alpha should stay at or below 255 with many rings. `setVisible(false)` should leave the animator not running, and `setVisible(true)` should start it again.